Several views that drive Lottie animations stop or reset them through a call named `m()`. What that call does is unclear to anyone reading the code, and it is easy to misread around the later `y()` call. Every place that means "stop the current animation" should say so through Lottie's readable `cancelAnimation()`. Behaviour should stay the same: entry animations restart cleanly, and hidden views stop animating. This should hold across the entering view, the list adapters and the billboard.

In `EnteringView`, the army, event and subscription entries all follow the same pattern. When an entry is shown, the code sets up fade or scale animations, calls `m()` on the Lottie view (or on `enterSubscriptionWaveLottie`), then calls `y()`. When an entry is hidden, the code calls `m()` and then sets the root to `GONE`. From where it sits, `m()` is probably the stop or cancel step: it comes before a restart and before hiding. Nothing in the name says so, which makes these paths hard to review.

I am replacing each `m()` call with `cancelAnimation()`, Lottie's public method for this. I am not adding a helper or wrapper. The call is already a single statement, and the library name is the clearest thing a reader can see. I am leaving `y()` as it is in these spots to keep this change narrow. It still needs a separate look. The `try`/`catch` blocks that log through `LogDog` do not change, so a failed entry still gets cleaned up.

The same rename has to happen in the other places that hold Lottie views: `LeagueMemberDetailAdapter`, `FollowingStreamingAdapter` (where the cancel comes before setting `repeatCount` and the raw animation) and both spots in `BillboardView`. Other call sites may exist and should be searched for. A test should pin down two things. First, showing an entry twice restarts its animation rather than stacking or continuing it. Second, after a hide the Lottie view is no longer animating and its root is `GONE`.